In the selected-image adapter, the hidden-item check compares the view type against a bare 1, which says nothing about what it means. The comments near the removal code also speak of a "limit" that doesn't exist; they should describe firstChangedPosition by name.

In onCreateViewHolder the adapter inflates grid_selected_item and makes the view INVISIBLE when getItemViewType(viewType) equals 1, otherwise VISIBLE. The 1 means "hidden placeholder", but nothing says so. I'll compare against a named constant for the hidden view type, which must keep the value 1. That leaves the behaviour unchanged and makes clear which type hides the view. Passing viewType into getItemViewType, which normally takes a position, is unclear to me. It needs its own look, not a silent change here.

The remove handler lowers app.firstChangedPosition to one less than the removed position, clamped at 0, and never raises it. The comment calls this value "the limit", which a reader can't match to any field. I'll reword it to name firstChangedPosition and keep the example of position 3 giving 2. SelectedImageAdapter2 has the same kind of comment, so I'll update it to match. A test should check that the hidden type still yields an invisible view and that the position arithmetic is unchanged.